CCTV scenario rows (TB_CCTV_SCNR) have handler methods, but nothing serves them over HTTP. Calls to /api/cctv/scnr go unanswered, so scenarios cannot be saved, listed or deleted the way presets and preset scenarios can. They also do not appear in the API docs under the CCTV group.

TbCctvScnrController has handler methods keyed by the composite TbCctvScnrKey and a final service field filled through Lombok's all-args constructor. The class has no stereotype annotation and no base path, so Spring never registers it. TbCctvScnrService is also unannotated, so there would be no bean to inject even if the controller were picked up. The fix is to mark the controller @RestController with @RequestMapping("/api/cctv/scnr"), which matches the /api/cctv/... paths the sibling CCTV controllers probably use. I also add @Api with a tag in the existing "11.CCTV-…" numbering so Swagger groups it. The service gets @Service. Constructor injection already exists, so no field changes are needed.

The CCTV job test should cover a full cycle. First insert a preset row, then POST a scenario using snake_case fields and check that GET lists it by pset_nmbr. Then DELETE using camelCase key fields, expect one row back, and check that the table is empty. TB_CCTV_SCNR also needs to be added to the per-test cleanup list.